The search result screen's state, such as the current search parameters, the chosen composite sort index and the two goods adapters, can't be read as plain fields by the Java helper classes that drive its sort popup and tabs. Those helpers need direct field access so that the Java and Kotlin code builds together.

Today SearchResultActivity declares searchModel, compositeSelect, goodsAdapter and goodsHorizontalAdapter as ordinary Kotlin properties. From Java these show up only as getter and setter pairs. The Java runnables SortPopupShower and SortPopupShowRefresher read host.activity.compositeSelect as a field, and SortTabSelectedListener's activity is being exposed the same way. So reading the activity's state as fields needs real public fields. The other Java helpers probably reach into searchModel and the adapters in the same way, but that still needs a look.

I'm marking each of these properties @JvmField rather than rewriting the callers to use getters, because that matches what is being done across the module to CircleItemFragment3, SchoolDetailActivity, IVMainListActivity and PriviegeCenterFragment. @JvmField can't go on lateinit or private properties. So presenter and searchKey stay as they are, and page stays an ordinary property. The visibility and initial values of the four properties don't change. A full compile of the mixed sources will check it.